The LGG golem's inventory slots are reached by bare numbers all over the code: the death-process module is `getItem(0)`, the AI chip is slot 1, and the special weapons are slots 2 and 3. The deactivated golem, the death event handler, the container menu, the screen tooltips and the laser attack goal each repeat these numbers with no indication of what they mean. This makes the code hard to read. It also means that if the slot layout ever changes, every use has to be found and edited by hand. I want each slot referred to by a meaningful name, with behaviour exactly as it is now.

In the deactivated golem's tick logic, three checks read `getItem(0)` to see whether the death-process slot holds either self-repair module, the teleporting one or the plain one. One check plays the repair sounds every 80 ticks. One emits particles every 20 ticks. The third, once `getSelfRepairCooldown()` reaches 0 on the server while the entity is alive, builds a replacement `LGGEntity`. All three use the same literal 0 for the same slot. The other classes do the same: `LGGEvents` reads slot 0 to pick the in-place or the teleport branch on death, `LGGScreen` reads 0 and 1 for tooltips, `LGGAttackRangeGoal` reads 2 and 3 to count lasers, and `LGGContainer` builds its `SlotItemHandler`s with 0 through 3.

The root problem is that the slot layout exists only as scattered magic numbers. I'll put named constants on `LGGEntity`: `SLOT_DEATH_PROCESS`, `SLOT_AI_CHIP`, `SLOT_SPECIAL_WEAPON` and `SLOT_SPECIAL_WEAPON_2`. Judging from the screen code, the gem slots starting around index 4 probably get names too. That way the container that creates the slots and every class that reads them share one definition. I considered giving each class its own private constants, but that only moves the duplication around. An enum would also work, but `getItem` and `SlotItemHandler` both take an int index, so plain `int` constants fit those calls without conversion. Using them from `LGGEntityDeactive` keeps its checks aligned with the live golem's layout. This matters because the deactivated entity's contents are meant to mirror the original's, and any per-entity layout mapping still needs a look.

This is meant to be a pure rename of indices, so each constant must hold exactly the value it replaces. In particular, `SLOT_SPECIAL_WEAPON` must be 2 and `SLOT_SPECIAL_WEAPON_2` must be 3. The heavy-weapon check in the container depends on that pairing, and swapping them would quietly change which slot blocks which. I'll leave the duplicated two-item checks in the tick method as they are rather than merge them into a helper. Merging would be a separate cleanup, and keeping the structure makes the change easy to check. Some comments still mention "slot 0" or "slots 2 and 3". Those stay accurate as long as the values don't move, though it may be worth rewording them later.

I also have to sweep the rest of the project for remaining literal indices into the LGG item handler. Likely places are other goals, saving and loading, and the gem-slot icon logic in the screen. Missing one wouldn't break anything today, but it would defeat the point of the change.

For testing, I'll check that the constants equal 0, 1, 2, 3 in order, and that the death-process checks behave the same afterwards. Specifically, the self-repair modules in slot 0 should still trigger the sound and particle cues on the deactivated golem, and the deactivated golem should still be replaced by a live one once the cooldown hits 0 on the server. The container's slot positions and the heavy-weapon restriction should also be unchanged.